The second job profile screen (JobProfileFragment2) no longer builds. It still refers to names that have since changed in the jobs view model, the header layout binding, and the image helper classes. The screen needs to compile again and work as it did before. That means profile stats render after a successful refresh, the header retry button reloads the profile, a picked or captured photo is uploaded, and an unused capture file is deleted. The other job profile screen has already been moved to the new names, so this one should match it.

Today the fragment observes jobsViewModel.jobProfileStats to render stats once profileRefreshTrigger reports SUCCESS, and bindStats reads the same property's cached value. setClickListeners wires a DebouncedClickListener onto binding.header.primaryButton to call reloadProfile. In the photo result handling, the gallery branch and the camera branch both build the upload inputs with ImageFileHelper.buildFileNameFromUri and ImageFileHelper.getFileExtension, then pass them to belriNexViewModel.uploadFile. When no photo comes back, the capture file is removed with ImageFileSaver.deleteImage under "Sample Jobs/Profile".

The problem is that these members were renamed under the fragment. The view model probably now exposes the stats as jobProfileStatsLiveData, and the header button is probably generated as button. The helpers now appear to offer toFile, toStorageItem and deleteFile. The sibling JobProfileFragment has already been updated to the view model's renamed properties, which supports this reading.

I am going to update each call site to the current name rather than bring back the old names as aliases. Aliases would leave two spellings for the same thing and hide the drift. The logic around each call stays the same:
- the SUCCESS gate and the filters check,
- the early return when there are no cached stats,
- the null checks on uri and context,
- the Uri.EMPTY fallback for currentPhotoUri,
- the folder string passed to the delete.

One thing needs care. The local variable holding toStorageItem's result is still called mimeType, and imageFile now comes from toFile, whose name suggests a File rather than a file name. I have to confirm that uploadFile's parameter types and order accept these two values in the order they are passed. What toStorageItem returns is unclear from its name alone. I also need to check that deleteFile accepts a nullable context the same way deleteImage did.

For tests, I want a check that stats emitted after a successful refresh add a stats row, and that stats emitted without a prior success add none. I also want a check that tapping the header button triggers reloadProfile. For both photo paths, the test should confirm that uploadFile receives the values built from the selected or captured Uri. Finally, a cancelled capture should delete the file named after currentPhotoFile in "Sample Jobs/Profile".